The ad loader dispatcher and the code around it are hard to follow because several names say little or the wrong thing. The statistics calls used when a source can't preload, when no loader exists for a platform, or when a show cap is hit have generic names like "failure" or "status" that don't say which event gets reported. The dispatcher also types its observer and strategy holder as the broad loader group, not the stratify group they really are. I'd like these names to describe their actual meaning, with reporting and loading behaviour left exactly as it is.

The dispatcher reports through `StatisticsReporter` at a few points. A loader that doesn't support preloading during a preload gets `reportFailure` with code 508. A missing template gets `reportFailure` with 501, and a `DefaultAdLoader` gets it with 502. A loader that has hit `adChainMaxShowCount` gets `reportStatus` with 4. These are all answers to a request: either the request stopped early, or the fill was refused. "Failure" and "status" don't say which of the two a call means. I want the request-level codes (501, 502, 508) to go through a name about the request result, and the show-cap code 4 to go through a name about the fill result. Sibling code already moves this way: `StratifyShowGroup` now reports its "recently shown" case through `reportFillResult` with 1, so the dispatcher's cap case fits the same name. I'll keep the codes and decrypted message arguments the same. Only the method names change, and the reporter class has to offer those names, so I'll check its definitions match.

The second problem is types. In the per-loader loop the observer is picked from `poolFillLoader` or `showLoader` and declared as `AdLoaderGroup`. `createStrategy` takes an `AdLoaderGroup` holder and hands it to `StratifyLoadStrategy` or the other strategies. The `LoadStrategy` interface is being reworded around a `BiddingAdLoaderStratifyGroup`: timer readiness, a timeout task, all-failed, and cancelling the timer. So the holder should be typed as that group, and the observer too. I'll declare both as `BiddingAdLoaderStratifyGroup` rather than casting at the call site. The declared fields are probably already that type or a subtype. I need to confirm that `poolFillLoader` and `showLoader` assign to it, and that every `createStrategy` caller passes a matching holder. The strategy constructors also need to accept the narrower type.

I'm not widening `LoadStrategy` or adding an adapter. The strategies only make sense for a stratify group with a timer, so the narrow type states the real contract. A wider type would just hide it.

`AdCacheManager.createCacheLoaders` becomes `createLoaders`. The call in the high-ECPM pool branch, guarded by `HighEcpmPoolLoader.getInstance().isAllowedForPosition`, has to follow, and it still reads `ecpmPoolLoaders[0]` the same way. Other callers of the old name still need a look. The same goes for the reporter renames used elsewhere: `reportCacheImpression` to `reportAdShowDetail`, and `printBuildInfo` to `reportSdkInitParams`. Any leftover use of an old name won't compile, so the build will find them.

Edge cases are mostly about keeping things the same. The early return in the preload check still sets `loaderResult.message` and returns. The `continue` in the loop still skips the loader. `fixBidAutoStatistics(false)` still runs before the report. `setNeedRecordShowCount(true)` still comes before the cap comparison. I won't reorder any of these. The surrounding no-op expressions and the odd guard conditions stay as they are, and I won't touch them.

A test should pin the reporter calls. A preload request for a source without preload support should emit the request-result report with 508 and skip the loader. An unknown platform should emit it with 501, and a `DefaultAdLoader` fallback with 502. Reaching the show cap should emit the fill-result report with 4. A check should also confirm that both preload and show paths register the right stratify group as observer, and that `createStrategy` picks the same strategy class for each mix of auto and bid flags as before.